The Dropbox login screen no longer builds. Its DecoyMode and FileUtils imports point to packages that no longer hold those classes. It also calls toolbar helpers, setSupportToolbar and getActionBarCompat, that do not resolve. The screen should compile again and still show its toolbar titled "Cloud" with the back icon.

CV_DropboxLoginActivity imports DecoyMode from app.vault.core.lock and FileUtils from common.util. Those classes now live in app.decoy and util.files, with the same simple names. Probably only the import lines need to move, and the uses further down in the file can stay as they are. I still need to check that whatever the activity calls on them, such as DecoyMode.isDecoy or active and any FileUtils helpers, exists in the new classes. In onCreate the toolbar setup calls setSupportToolbar and getActionBarCompat. I could add those names to BaseCloudActivity as wrappers, but that only keeps nonstandard names alive. Instead I'll use the standard AppCompat calls, setSupportActionBar(toolbar) and getSupportActionBar().setTitle("Cloud"). That should work if BaseCloudActivity extends AppCompatActivity, which I should confirm.

Edge case: getSupportActionBar() could return null, but right after setSupportActionBar with a real toolbar it should not. The navigation icon and the back click listener stay as they are. Other activities that import from the old packages probably need the same fix. For a test, a compile is the main check. Beyond that, launching the screen should show the title "Cloud" with the back icon, and tapping it should run the existing click handler.